ChannelUseCaseFactory, which supplies the IChannelsDbRepository, is declared against unclear types (a.a.b_2, javax.a.a_2) and calls b() and a.a.c.a. Code expecting the standard Dagger factory and javax.inject provider contracts cannot use it or feed it. The factory should implement the usual Dagger Factory, take a standard Provider of LangVersionsDao, and expose get(), matching its sibling DAO and interactor factories. The behaviour must stay the same, including the null check and its message.

Right now the factory keeps a DatabaseModule and a provider of LangVersionsDao. Its b() delegates to provideChannelUseCase(), which asks the provider for a DAO on every call, passes it to module.provideChannelsDbRepository, and runs the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the interface, the provider type, the accessor name and the null-check helper all have unclear names. Nothing typed against javax.inject.Provider or dagger.internal.Factory can consume this class or supply it. I'm moving ChannelDaoFactory, ArticleDaoFactory, CategoryDaoFactory and LangVersionsPresenterFactory onto the standard types too, so this one has to follow. Otherwise the channel chain breaks: ChannelDaoFactory produces the DAO this factory needs, and LangVersionsPresenterFactory consumes the repository it provides.

I'm keeping the shape exactly as it is: same constructor and static create, same method names other than get(), a fresh DAO lookup per call with no caching, and the same null-check message through Preconditions.checkNotNull. The change is meant to be a pure type-level rename, with no change in behaviour. Callers that still invoke b() on these factories, probably the generated component's initialize, still need a look. A test should check two things. First, get() returns exactly what the module builds from the provider's DAO and queries the provider on each call. Second, a null from the module raises an error carrying that message.